The send-notice tests skip the app's real recipient picker. They post a fake bus event straight into the send screen and then only check the user IDs the server receives. That means they never exercise the flow a user actually goes through: open 发送对象, choose deputies on the address-book page, confirm. They also never show that a deputy can read what was sent. The tests should walk that whole path using real deputy records (D1, D2), and the text-notice test should end with the recipient seeing the notice in his own 通知 list.

Right now pickRecipients builds a Bundle with event 16, a "data" string of "[]" and an "ids" array, posts it on RxBus, and waits until the send screen shows "已选择N人". This only copies what DeputySelectFragment would emit. It never opens the picker, never touches the bridge the address-book web page calls, and never presses the picker's confirm button. The first test then checks that UserIDs equals ["U1","U2"]. That pins the wire format of user IDs, not the outcome a user cares about, and U1/U2 look like bare IDs rather than the deputy records the picker really works with.

I want pickRecipients to drive the real UI instead. It will tap "发送对象" on the root view and take the next activity with Screens.next(). It waits for "已选择0人" there, so I know the picker has shown its list. The address-book page returns its choice through WebJsBridge.SaveSelectedDeputy with a JSON array of deputy objects, so I build that array from server.find("deputies", "DeputyID", id) and call the bridge directly. After that I wait for the picker to read "已选择N人", click R.id.btn_ok, and wait for the send screen to show the same count. That covers the bridge, the picker and the hand-back to the form. The Bundle and RxBus imports go, and JsonArray and WebJsBridge come in.

Timing is the tricky part. The picker probably loads its list and only then listens for the bridge's result, so a selection that arrives too early could be lost or overwritten. A real user picks some time after the list appears. I'll wait for "已选择0人" and then sleep briefly, noting that the sleep stands in for that user delay. Because of the sleep, pickRecipients and both tests now throw InterruptedException. Since the tests open extra activities, stop() should call Screens.closeAll() before server.stop() so no picker or list screen leaks into the next test.

The IDs change from U1/U2 to D1/D2 because the picker deals in deputy records. The backend fixture must therefore contain a "deputies" collection with D1 and D2. D1 should be 张明, linked to a "deputy" login. I still need to check how the fake server maps a deputy to the user a notice is delivered to. Delivery is now shown by what the deputy sees, so the UserIDs assertion goes away. The content and NoticeCategoryID assertions on the stored notice stay.

To check the user-facing outcome, after "操作成功" I log in as the deputy with Backend.login("deputy"). Then I route to the 通知 function through FunctionRouter with FunctionItem("通知", 1281) and wait for "明天上午开会" on the screen that opens. This only passes if the server stored the notice against D1's user and the list endpoint filters by the logged-in user. A notice that was sent but never reached anyone would fail here, which is the regression I care about.

The template test only needs the switch to pickRecipients("D1"). Its NoticeChannelType check on the SendNotice payload stays as it is. Together the tests should show that the picker count updates after the bridge call, that confirming carries the count back to the form, and that the chosen deputy can read the notice afterwards.